The shared menu header class, Common, has two fields with a misspelled name: the star icon image and the label showing mission progress both use "achive" instead of "achievement". The typo makes the code harder to read and search, and it sits awkwardly next to the correctly spelled totalAchieveNum. I want these fields renamed to the proper spelling throughout the class. Behaviour, layout, text and positions must stay exactly as they are; this is a readability cleanup only.

The Common group builds the menu header. It has a background, a highlight image called liangguang, a coin icon with its coinNum label, and a star icon with a label for progress. Those last two fields are named achive and achiveGot. The star image comes from the "star" region of the menu atlas. achiveGot starts with the placeholder text "10", is placed at 465, 418, and is later set to "passed / total" in the score update, using MissionData.getMissionPassed().length and totalAchieveNum. The only issue is the misspelling, which makes searching for "achievement" miss these fields.

I'll rename them to achievement and achievementGot. The change covers every use inside the class: the field declarations, the construction in the init code, the addActor calls, setPosition, and the update method. I'll rename to the full word and not to something like "star", because the label shows mission progress. The star is just its icon, and the comment next to it already talks about mission progress. I'm leaving totalAchieveNum and liangguang alone. Touching them would widen the scope, and this task is only about the "achive" typo.

The fields are package-private, so other classes in the same package could reference them directly. That still needs a check with a project-wide search before I finish, and a compile will catch any leftover references. Nothing else should change: not the addActor order (which sets draw order), not the coordinates, not the texts. No new test is really needed. A quick look at the menu should show the star icon and the "n / total" label in the same place as before.